The test that logs in from the profile sheet and checks the RegisterNotification call depends on FirebaseMessaging returning a real token. Under Robolectric there are no Play services, so no token exists. The test should check a known push token deterministically.

Right now loginFromTheSheetReturnsToTheRefusedTab compares the providerToken posted to /api/RegisterNotification against FirebaseMessaging.getInstance().getToken().getResult(). In a Robolectric run there are no Play services. That task probably never completes, so getResult either throws or yields nothing useful, and the assertion checks nothing meaningful. The main screen already takes its token through app.main.MainPushTokenListener. I can construct one around the guest MainActivity and call onComplete with Tasks.forResult("push-token-1"). That feeds in exactly what FCM would deliver, and no Firebase mocking is needed.

I do this before tapping the sheet's centerButton, so the token is already in place when login submits. The assertion then expects the literal "push-token-1". The existing check that the stored email is "ada@example.com" stays, so a mixup between email and token still shows up. Whether the listener stores the token where the login flow reads it still needs a look.